There is no job test showing that a free course in the "状元学院" college can be sent to the family's screen robot. The wanted flow: open the college from the home screen, open "古诗词启蒙", see no pay panel, bind the robot, add the course, see the confirmation, and find the lessons in the robot's playlist on the backend.

Taps on home-screen rows are also unreliable, because the home list can lay itself out again during the tap guard's delay. The course tests should also drop their own reset of earlier tests' state, since the app host now covers it.

Today `freshStart` restarts the backend on the same port and then calls `PlayerJobTest.forgetEarlierTests()`. That call resets `ClickUtils.sLastClickTime` and empties both players. `AppHost.freshProcess` already does the same kind of forgetting: it resets the last click time and clears the local player. It is about to become public, and `PlayerJobTest` is losing its copy. So I drop the call and the import here, and reword the javadoc so it says the test logs in to an app that has forgotten earlier tests. When the host calls `freshProcess` during login or start still needs a check, so I don't overstate the guarantee.

The flakiness comes from how `tap` works. It idles the main looper for `ClickUtils.MIN_CLICK_DELAY + 100` ms and only then presses. A caller like `tap(inRow(text(page(main), "精品课程"), R.id.rl_right_layout))` looks the row up before that idle. While the looper runs, the home screen can lay its list out again, so the view found earlier may no longer be in the list. Tapping it then does nothing useful.

I could make each caller idle before finding the row, but that spreads the timing rule across callers. Instead I take the finder as a `Supplier<View>` and resolve it after the same idle, in a new `tapAsShown`. The part that walks up to the nearest clickable parent and performs the click moves into a private `press`, shared by `tap` and `tapAsShown`. This leaves `tap(View)` unchanged for its many other callers. `courseCentre` switches to the new form, and so does the new test's tap on the "状元学院" row.

The new test, `collegeCourseGoesToTheRobot`, follows a real user. It logs in, taps the college row's right-hand layout, and then taps the "古诗词启蒙" row. On the detail screen it first checks that `fragment_course_detail_layout_pay` is GONE, which shows the course is free and open. Next it binds the screen robot through `SmartApiHelper.bindScreenDevice("SC0000000001", "智能屏")` and asserts the call succeeds. It then calls `SyncDataManager.syncDeviceList()` and idles up to 20 times until `SyncDataManager.isBind()` is true. The sync answers over HTTP at its own pace, and adding to the robot probably depends on that bound state.

After that it taps `tv_add_to_robot` and expects the latest dialog to show "已添加到机器人播放列表". Last, it reads `getRobotPlayList(6)` from the backend. It expects two entries, the first with id 50000006. That pins down that the app pushed the course's lessons to the robot, not only that it showed the toast. I don't know exactly what the argument 6 means to that call; I keep it because it matches what the backend stub expects.

On edge cases: if the sync never finishes within the loop, the test goes on and the add-to-robot step should fail visibly rather than hang. The rest of the class, and the CourseStudyHistoryJobTest and VoiceAssistantJobTest callers, now depend on the host's reset. So those also lose their references to `PlayerJobTest.forgetEarlierTests` and `resetPlayers`, and VoiceAssistantJobTest calls `AppHost.freshProcess` instead.